The country code picker screen is hard to read and maintain because its method and constructor parameters have generic names such as paramInt, paramView and paramBundle. That hides what each value is: an adapter position, a view type, a key code or saved state. The click path relies on the adapter position, so this matters there most. I want every parameter in the activity, its adapter and its view holder to say what it holds, following Android's usual naming. Behaviour must not change, and comments that mention the old names should still read correctly.

Right now the activity, its inner CountryCodeAdapter and CountryViewHolder all take parameters named by type and not by role. onItemClick has paramAdapterView, paramView, paramInt and paramLong. onBindViewHolder has paramCountryViewHolder and paramInt. onCreateViewHolder has paramViewGroup and paramInt, even though the two ints mean different things: a position in one and a view type in the other. The logic itself is simple. onBindViewHolder stores the position as an Integer tag on the row. The adapter's onClick reads that tag back and forwards it to itemClickListener.onItemClick. The activity then looks up adapter.countries.get(...) and finishes with a result if the entry is non-null. With every int called paramInt, that path is harder to follow than it should be.

The fix is a rename only, using the names Android's own APIs use. In onCreate the Bundle becomes savedInstanceState. In onItemClick the parameters become parent, view, position and id. In onBindViewHolder they become holder and position. In onCreateViewHolder they become parent and viewType. In onKeyDown they become keyCode and keyEvent. onQueryCountryCode takes countryCodes. getSectionTitle takes position. The View parameters in back, onClick and the CountryViewHolder constructor become view. I prefer this to adding explanatory comments next to the old names, because the names then carry the meaning wherever they are used. The sibling activities in this component get the same treatment, so the naming stays consistent across the flow.

I need to check for shadowing and collisions. onCreateViewHolder already declares a local View named view. Its parameter therefore has to be parent and not view, which is another reason to use parent there. In onItemClick, the new id parameter would hide a field named id if the class has one. The body never reads an id, so nothing changes either way. The local localCountryCode keeps its name because it does not clash with anything. Renaming parameters does not change method signatures. The overrides, @SensorsDataInstrumented annotations and any layout-declared click handlers that bind to back by name and signature keep working.

Comments are the easy thing to miss. The comment in onItemClick currently says "paramInt is the adapter position taken from the row tag". Once the parameter is position, that sentence points at a name that no longer exists, so I reword it to talk about the adapter position directly. The other comments refer to tags, a null list or the adapter as listener, not to parameter names, so they can stay as they are.

Every use has to be renamed together. That includes the calls into ClickTracker and SensorsDataAutoTrackHelper and the super calls in onCreate, onKeyDown and the view holder constructor. If one is missed, it either fails to compile or, where a field of the same name exists, quietly binds to the wrong thing. I go through each method body in full rather than relying on search-and-replace of paramInt, since that token appears in several unrelated methods.

Since behaviour should be identical, a test should fix the existing contract. Binding a row tags its itemView with its position. Tapping that row passes the same position into onItemClick, and a non-null country finishes the activity with a result. A null entry in countries leaves the screen open. onQueryCountryCode with a null list makes getItemCount return zero. getSectionTitle returns the group of the country at the given position. If those pass before and after the rename, along with a clean compile, the change is confirmed to be cosmetic.